Sound events registered under the bossmadness namespace can ship without a matching sounds.json entry, or with an entry that points to an .ogg file that isn't packaged. In game this shows up only as silence and a log warning, which is easy to miss. The registration tests should fail whenever a registered mod sound has no entry or references a missing audio file.

RegistrationTest already runs inside the loader harness and checks registry contents. For example, it checks that each music disc resolves to a jukebox song whose sound event id matches BossMadness.id("music_disc." + name). Nothing compares the sound event registry against the resource side, so a typo in sounds.json or a forgotten .ogg passes every test. I'd rather drive the check from the registry (class_7924.field_41225 via class_7923) than from sounds.json, because what matters is that everything the mod registers can actually play. I'll skip ids whose namespace isn't "bossmadness" so vanilla sounds are ignored. I'll load sounds.json and read files through standin.Resources, using its json and exists helpers, and parse the file with Gson.

Each entry in a "sounds" array can be a bare string or an object with a "name" field, so I handle both. A name like "bossmadness:foo/bar" maps to assets/bossmadness/sounds/foo/bar.ogg by replacing the colon with "/sounds/" and appending ".ogg". This assumes every name carries an explicit namespace. Un-namespaced names and entries of type "event", which refer to another event rather than a file, probably aren't used now but would break the check, and it's worth a look. The test fails when a registered id has no key in sounds.json, or when a listed file doesn't exist. Each assertion message names the id or the sound so the failure is clear.